The photo cast screen misbehaves after its gallery list is delivered more than once. Each delivery makes the screen react to a single page swipe several times, so the selected photo may be cast repeatedly. The list observer is tied to the host activity, so it keeps running after the screen's view is gone and piles up when the screen is reopened. Casting over the remote connection also sends a malformed message when a photo's path contains quotes, backslashes or similar characters. Each swipe should count once, updates should stop with the view, and every path should arrive intact.

Right now, every time the list observer fires, `setupViewPager` installs a new `ImagePagerAdapter` and calls `addOnPageChangeListener(fragment)` again. The existing comment even says it registers the fragment as a page listener again. The pager keeps every registration, so after N deliveries one page change reaches the fragment N times, and the cast logic runs that many times. A guard flag or a one-time registration in view setup would also work, but `setupViewPager` is static and is called from the observer path. The least invasive fix is to call `removeOnPageChangeListener(fragment)` right before adding it. Removing a listener that was never added does nothing, so the first call is fine. I'll also reword the comment so it says the fragment stays the single listener.

The observer problem is separate from the repeated deliveries. `mainViewModel.imageList.observe(hostActivity, filteredObserver)` binds to the activity. When the fragment's view is destroyed and rebuilt, the old observer stays alive and can touch a stale `binding`. I'll switch to `getViewLifecycleOwner()` so the observation ends with the view. A related screen gets the same treatment, and it also saves its selected photo across recreation. The branch that observes picked items from the activity-scoped ActionViewModel probably needs the same look.

The remote cast payload is built by plain string concatenation around `mediaPath`. A quote or backslash in the path breaks the JSON. Wrapping the path with `JSONObject.quote` escapes it and adds the surrounding quotes, and the other fields stay the same. Tests should check three things: a path with quotes and backslashes parses back to the same `url`; several list deliveries leave exactly one page listener, so one swipe casts once; and no observer callback runs after the view is destroyed.